The dictation tests press buttons by calling performClick straight on views. That skips what a real user's tap goes through, so a test can pass even when the button is hidden, disabled or off screen. The tests should drive the screens the way a user taps them, so that they catch these breakages.

Today the dictation test fires performClick on the next-word arrow, iv_word_listen_next, for each typed word, and submit does the same on commit_homework_btn. performClick runs the listener no matter whether the view is shown, enabled or laid out, so the test proves less than it seems to. The other homework tests are moving to a shared tap helper, probably one that checks the view is visible and enabled before it dispatches a real touch. So in this file I swap both performClick calls for tap and keep everything around them as it is: the pause before each tap, runUntil on the word index, and the waitUntil on the server submissions.

An edge case is the last word. If the arrow is not tappable on that screen, the loop now fails where it used to pass quietly. The redo test probably shows this already, since it taps the "完成" text instead of the arrow. The test should pin down that each arrow tap moves to the next word, that the result screen opens, and that submit reaches the server.